The upload-failure and timeout event is identified by a cryptic numeric constant that lives on the event class itself. Its name says nothing about what happened, and it sits apart from wherever the project's other event identifiers are kept. I want this event identified in the same central place as the other event codes, with a name that says it means an upload failure or timeout. Subscribers that react to it must keep working.

In the ViewModel launch helper, three error branches post a MainThreadEvent built from MainThreadEvent.MainThreadEvent200101. The first is the network-error path, which posts inside withContext(Dispatchers.Main) and shows the "网络异常" toast. The second is the "HTTP 400 Bad Request" match, which also shows the toast. The third is the "TimeoutException" match, which posts the event without a toast. The constant's doc comment says it means an upload failed or timed out, but the name only echoes its value, 200101. It also lives on the event class rather than alongside the other codes, probably in EventBusConfig. I'm moving it there as UPLOAD_FILE_TIMEOUT and deleting the field from MainThreadEvent, which is cleaner than keeping an alias on the event class.

Because I'm deleting the old field, every reference to MainThreadEvent200101 anywhere in the project has to be switched to the new constant, or the build breaks. That includes the senders here and any subscribers that compare `what`. The new constant must keep the value 200101, so subscribers that compare against the old number still match. I need to check that EventBusConfig doesn't already use 200101 for another event. The branching logic, the toasts and the threading stay the same. A test should pin down that each of the three failure paths still posts an event whose `what` equals EventBusConfig.UPLOAD_FILE_TIMEOUT.